Several interactions on the long-term account page send no analytics today. Nothing is reported for clicks in the "组合配置" floors, for re-ordering the asset list by drag, or for the controls of the 基金配置 floor. Those controls are the 行业分布/重仓股票 switch, each floor's 说明 button, the industry items, 收起/展开全部, the risk-preference asset tabs (股票/债券/现金/其他) and the risk-level tabs. Product needs these as appClick events carrying the usual long-term account parameters, so it can see how users work with portfolio configuration.

The tracker object already builds its shared fields with longTermAccountParams(). It has small per-click helpers such as trackNotLinkAssetClick, and its nearby entry points go through logParams(params, "appClick"). None of the new interactions has an entry point. For the 基金配置 floor, each event needs the same three fields: page_status set to "基金配置", plus element_position and element_content. So I will add one private helper that builds those fields, and keep each public function a one-line wrapper named after the UI action. Call sites then read clearly, and the page_status value lives in one place. The 组合配置 clicks and the drag sort do not belong to that floor, so they get their own functions without page_status. The 组合配置 one also takes an event_describe. I will send these through trackEventMap directly. I still need to check what logParams does beyond that, to be sure the new events are not missing anything the existing ones get.

The tab callbacks give me an index, not a label. So I will keep a list of the four asset-type names in the same order as the tabs, and reuse the riskNames list the object probably already has for the risk-level tabs. I need to confirm that its order runs 低风险 to 高风险, matching the tab order. If the index falls outside either list, getOrNull lets me report the index as text. That way the event is neither dropped nor a crash.

The views still have to call these functions: the floor switch, note buttons, industry rows, expand toggle, both tab bars, the drag-sort callback and the 组合配置 items. A test should check three things. Each wrapper must produce the expected element_position and element_content under "appClick". The fund-floor events must carry page_status "基金配置". An out-of-range tab index must yield its numeric string.